The notes widget misbehaves when a note can't be loaded or has missing fields. If loading a note fails, for example because the row no longer exists, the row quietly shows the previous note's title, category and dates. An empty timestamp makes the date formatting throw. The alarm time line does the reverse of what it should: it tries to format an empty value and blanks the text only for "0". Wanted: a failed load shows an empty row instead of stale data, and empty or "0" alarm and date values leave the text blank instead of crashing.

Right now getData opens a cursor, copies every column into the instance fields, and swallows any exception with an empty catch. The factory reuses those fields for each row it builds. When the lookup for an _id fails, the fields keep whatever the last successful load put there, so the widget shows another note's content under this row's position. The cursor is also never closed, on success or on failure. In the view-building code, Long.parseLong(note_unique_name) runs unconditionally, so an empty or null value throws. The alarm condition is inverted. It parses note_alarm_vakti whenever the value is null or empty, which is guaranteed to fail. Any real non-"0" value also goes to the parse branch, and only "0" reaches the else branch that clears the text.

My fix starts with getData. I hoist the cursor out of the try so a finally block can close it when it is non-null and not already closed. In the catch I log a warning with the id, then reset the displayed fields to empty strings. I reset note_type to "normalEditText" rather than empty, because something downstream probably branches on the type, and a plain note is the least surprising fallback; I still need to check what values that code expects. I am not resetting note_siralama_no and the other bookkeeping columns; I clear only what the row renders or uses for alarm and colour.

I considered returning early or skipping the row instead. But the RemoteViews for that position must still be returned, and blank fields are simpler and match what the user should see. In the view builder, the date line becomes empty when note_unique_name is null or empty. A non-empty, non-numeric value still throws, and I am updating the comment to say exactly that. The alarm condition flips so that it parses only when the value is non-empty and not "0", and clears the text otherwise.

Tests should check four things. A missing _id right after a valid one yields an empty title and date, not the previous note's. The cursor is closed in both paths. Empty, null and "0" alarm values produce blank alarm text. A numeric alarm value still formats.